The consent flow view model misbehaves in several ways. Error events sent while no one is collecting are silently lost, so a retryable error can fail to reach the UI. Clearing the view model, or pressing back, before the flow has started crashes because logging reads uninitialized request data. Waiting for a token can record the decision more than once and never stops waiting. A declined record can leave the screen stuck. The initial-load timeout is suppressed by fetches logged by any other flow in the process. Each flow should handle its own events, state and timeout reliably.

The event channel is a default rendezvous `Channel<ConsentDialogViewEvent>()`, and the retry path uses `trySend`. The existing comment already admits that the event is delivered only if a collector happens to be suspended on the channel at that moment. Otherwise the error event is dropped. I'll give the channel `Channel.UNLIMITED` capacity so `trySend` always succeeds and the event waits until a collector receives it. Each event still goes to one collector. I prefer this to switching to a suspending `send`, because the call sites are not all suspending. I'll rewrite both comments that describe the delivery semantics.

Logging depends on `attachNotifier()`, and per the class comment that builds the LogContext from `requestInfo`, a lateinit set by `startConsentFlow`. `onCleared` logs `ViewModelOnCleared` unconditionally. The back handler's illegal-state branch logs `DISCARD_CHANGES_WITH_ILLEGAL_STATE` unconditionally too. Either can run before the flow starts, for example when the host is torn down early, and then reading the lateinit throws. I'll guard both with `::requestInfo.isInitialized`. In the back handler only the log is skipped: the state still moves to `Finished` with the error reason, so the caller still gets a result. Other `attachNotifier()` callers probably only run after the flow has started, but that still needs a look.

In the token-wait branch, `eventStateFlow.collect` never returns for a StateFlow. Every later emission that is neither `Idle` nor `Loading` calls `awaitTokenAndRecord` again, so the decision can be recorded more than once and the coroutine never finishes. What I want is to wait once for the first qualifying state and then re-enter once. `first { state -> state != Idle && state !is Loading }` does exactly that. It suspends, returns the matching value, and cancels the collection. Then I call `awaitTokenAndRecord` with the same arguments as before.

When `shouldRecord` is false, the function returns early without touching `uiState`. By that point the UI has probably moved into an in-progress state, so it stays there. I'll set `uiState.value = pendingConsent` before returning so the user is back on the pending consent screen. I should confirm that `pendingConsent` is the screen captured earlier in that function.

The initial-load timeout checks `LoggedEventRegistry`, which is process-wide. So any flow that ever logged `ScreenFetchSucceeded` or `ScreenFetchFailed` suppresses the timeout for every later flow. It also reads that global state on the scheduler thread and then overwrites `uiState` without checking what it is. I'll base the decision on this instance's own state instead. Inside `scope.launch`, `uiState.update` moves to `Finished` only while the current value is `Loading` with a null `currentScreen`, meaning the initial load is still pending. Otherwise it leaves the state alone. Using `update` makes the check and the write atomic, so a screen that arrives at the same moment is not overwritten. The registry import then becomes unused, so I'll drop it. I'll also update the KDoc to describe the per-instance check.

Tests should pin down several things. An event sent with `trySend` before any collector subscribes is still received later. `onCleared` and back-press on an unstarted view model do not throw, and back-press still finishes with the illegal-state reason. A token state that changes several times after pending causes exactly one record. A non-recording path restores the pending screen. The timeout finishes a flow still in initial `Loading`, but does not touch one that has loaded, even after another flow in the same process logged a fetch.